ResultSizeObserver, the observer that hides the station list when a result is null or empty, is written against an unclear interface, g.o.t, with a callback named a. It should implement the standard AndroidX lifecycle Observer contract instead, so it stays readable and works with AndroidX LiveData.

Right now ResultSizeObserver implements g.o.t<Walk> and overrides a(Walk). That method sets viewModel.stationList to visible only when the Walk is non-null and has at least one entry, and to View.GONE otherwise, using ViewUtils.setVisibilityOr. The interface and method names say nothing about their purpose. The neighbouring observers and view models in this package are moving to androidx.lifecycle at the same time, so this class has to move too. Otherwise it will no longer type-check wherever it is passed to observe on an AndroidX LiveData.

I will import androidx.lifecycle.Observer, implement Observer<Walk> and rename the callback to onChanged. The body stays exactly as it is, including the rule that null or empty means GONE. It is probably worth checking the call sites that register this observer. A test should confirm that stationList becomes visible for a non-empty Walk and GONE for a null or empty one.